The HTML layout code is hard to read because it relies on bare numbers where names belong. Fonts are built with style values like 0 and 2 instead of Java's named styles. The scratch image uses a raw image-type number. The size parser marks units (px, %, cm, mm) with unexplained character codes like '\001' and '\002'. Anyone maintaining the size conversion or the error-message styling has to decode these by hand, which invites mistakes. The code should state its intent with readable names, and every size result and rendered appearance must stay exactly as it is today.

Right now HtmlLayout sets defaultFont with a style of 0 and builds the scratch image with a third argument of 1. The "no progress" error TextItem uses a Gulim font with style 2. In the size parser, the local unit variable gets '\001' when "px" is found, '\002' for "%", '\003' for "cm" and '\004' for "mm". The conversion branches then compare against those same literals. It all works, but nothing tells a reader that 2 means italic or that '\003' means centimetres. The unit codes are the worst case, because the same literal has to match in two separate places.

For the JDK values I'll use the library's own constants. Font.PLAIN is 0, Font.ITALIC is 2 and BufferedImage.TYPE_INT_RGB is 1, so the default font, the italic red error text and the scratch Graphics all stay exactly the same. For the unit markers there is no library constant, so I'll add class-level constants: unitPx, unitPercent, unitCm and unitMm. They keep the same char values, so the assignments and the comparisons refer to one definition. I considered switching to an enum. But unit is a char local that probably starts at some default meaning points, and I'd rather not retype it or touch that default in a readability-only change.

I must keep the parser's quirks exactly as they are. The "px" match accepts idx >= 0, while "%", "cm" and "mm" require idx > 0. A percentage only scales when parentSize > 0, and otherwise returns the bare number. The number is truncated before conversion, so "1.5cm" counts as 1cm. The px scaling by 0.75 happens only when applyPxScale is set. Failures still fall into the empty catch and leave size unchanged. None of that should move.

This goes with similar cleanup in the neighbouring layout classes. I'm renaming the draw parameter imgDisplayedPrev to render in BorderedBox and FlowBox, and updating the calls that pass it on. I'm dropping redundant casts and unused locals in TableBox and FlowBox, and giving tbow, attal and ist clearer names. A stale comment in TextCellBase also gets corrected. The shared draw signature in the LayoutNode hierarchy probably needs the same parameter name wherever it is declared, which still needs a look.

Tests should pin the size conversions so that any accidental change in constant values shows up. The cases to cover are "10px" with and without applyPxScale, "50%" against a parent of 300 giving 150, a percentage with no positive parent returning the bare number, "1cm", "5mm", a plain point value, and "1.5cm" behaving like "1cm". A rendering check should confirm that the default font is still plain at size 12 and the error item's font is still italic at size 20.